The top screen fragment no longer fits the rest of the app. It still calls the old URL opener, the old event navigator and deep-link handler, the old login-bonus manager and loader, and a remote-config fetch, and it reads a grid field under a name that no longer exists. It needs to run on the current navigation, grid, login-bonus and measurement code so the top screen builds again. Behaviour must stay as it is: grid and banner taps, blog and Twitter links, event navigation, and the login-bonus measurement events sent on resume.

Right now the fragment routes every external or scheme link through `MageApplication.getInstance().urlOpener.openUrl`. That covers the blog and Twitter buttons and `urlTransition`. It opens events with `EventNavigator.openEvent` and sends the video-ad dialog image to `DeepLinkHandler.instance.handleUrl`. For grid taps it reads `grid.targetTitleId`. In `onResume` it starts a remote-config fetch through `FcmExecutors.J1(f.g.d.x.a.a)` with a `ConfigCompleteListener`; that call's form is unclear to me. It then resets `BonusManager.loginBonus`, `loginBonusCount` and `bonusIds`, loads the bonus list through `bonusRepository.getBonusList()` with `BonusLoader`, and watches `bonusEvents`.

All of those live in an older package, while the neighbouring top-screen layouts are moving to the current model and helpers alongside it. The grid type is `GridSelection` and its field is `titleId`. `TopViewModel` is built with `Factory()`. The adapters expose `onItemClicked`. So the fragment is one of the pieces that keep the top screen from compiling. I want the same mapping here: the minigame controller takes on the deep-link role and gets `handleDialogImage`. `EventManager.postEvent` replaces `openEvent`. The application's `eventTracker.handleUriString` replaces `urlOpener.openUrl`. `LoginBonusManager` replaces the old bonus manager, with `loginBonusIds`, `dismissCount`, `receivedIds` and `dismissedLiveData`. I'll keep the old short names as import aliases so the call sites keep reading the same.

For the login bonus I could look for a ready-made repository call like `getBonusList()`. Instead I'll issue the request directly with `NetworkManager.request` and a `LoginBonusCoroutine`. That coroutine takes `ApiLookups.getConfigValue(9)` parsed as an int, falling back to 0 when parsing fails, and the request maps `GetLoginbonusResponse` to its `loginbonusList`. I'll observe that through `LiveDataUtils.observe` with `ResultHandler(1)`. The meaning of the numeric arguments (9, 12, 1) is unclear and still needs a look before I trust them. I'm dropping the remote-config fetch entirely, because remote settings answer only from their defaults and there is nothing to fetch. A comment will say why, so nobody puts the call back.

Edge cases. The reset order on resume has to stay the same: null the ids, zero the dismiss count, clear the received ids, then request. Otherwise ids collected on an earlier resume would be sent again. The observer must still act only on a true emission, sending the screen view and then one `LOGINBONUS_TOP_CLICK_OK` per received id. The dialog-image path still throws when the handler instance is missing. The grid label still uses the title id only when it is greater than 0 and falls back to `G_<id>`. Navigation still happens only when `urlScheme` is blank and the title id is non-zero. I'm keeping both conditions exactly as they are rather than unifying them.

`viewModel` has to lose its `private` modifier. Probably something outside the fragment, such as a click handler or a child layout, now reaches it, and I should confirm who. The sibling layouts (`TopEventLayout`, `TopTodayTitleLayout`, `TopBlockTypeDLayout`) are moving to `getBinding()`, the new adapters and the view model's `getGridWithTitleViewDataList` and `mediatorTodayTitleList`. They need to land together with this so the shared `TopViewModel` instance still lines up.

A test should pin down the following. On resume, the bonus state is cleared before the request goes out. A true dismissal emission sends the screen view followed by exactly one event per received id, and a false one sends nothing. A grid with a positive title id gets the label `<block>_<titleId>_<index>` and opens title detail when it has no scheme. A grid with a scheme goes to `handleUriString`. The blog and Twitter buttons pass their fixed URLs unchanged.